The generated startup step for VertxProcessor's build method is hard to read. It spells out every intermediate value as a throwaway local: generic object/object2 names, a separate string for the launch mode name, and Map aliases of two HashMaps. Anyone inspecting or debugging this startup code has to trace through noise to see what is passed to configureVertx and forceStart. The method should read plainly, with meaningful names, and its behaviour and call order must stay exactly the same.

Right now deploy_0 builds two empty HashMaps and then aliases them as Map locals. It pulls "proxykey62" into an Object and casts it to a Supplier, and it builds the launch mode from a separate "NORMAL" string. It does the same Object-then-cast step for the ShutdownContext. Then it reads "proxykey62" a second time into supplier2 for forceStart before it stores the result under "proxykey113". None of this is wrong. It is just verbose. I want to collapse it into direct casts with names that say what the values are, such as vertx for the supplier, and pass the two maps inline as new HashMap() arguments. Once the Map aliases go, the java.util.Map import is unused, so I drop it too.

I'm keeping the second getValue("proxykey62") rather than reusing vertx. The comment already explains that the value is the same, and keeping the read keeps the context access pattern exactly as before. The comment's wording has to change from "supplier" to "vertx". The order of context reads stays the same, but the map creation moves slightly, because the maps are now created at the call and not before the reads. No side effects depend on that ordering. The HTTP processor steps get the same treatment in parallel. A test should confirm that configureVertx still receives two empty maps and the NORMAL launch mode, and that forceStart's result still lands under "proxykey113".